The zodiac fortune model cannot hold several pieces of data the source now provides. These are a detailed yearly reading for the sign, the list of birth years belonging to the sign, and the birth-time scores with their explanations, both per day (the 12 two-hour periods) and per month. Screens cannot show any of this until the model carries it, so it needs to be added.

Today ShengXiaoQuataTor carries weekly, monthly and yearly periods as DayQuataTor. Each of these has only an info summary and a list of FenXi analyses. XingGe holds an info block plus male, female and general lists of XingGeDetail. There is nowhere to keep a second, more detailed yearly reading, the sign's year list, or the birth-time score breakdowns, so that data is dropped when the model is built.

I am reusing the existing shapes rather than inventing new classes. The detailed yearly reading looks like any other period, so it becomes another nullable DayQuataTor field, yearlyXiangJie. I add an optional yearList of Int to DayQuataTor, because the year list sits naturally beside the current-year fortune. For XingGe I add dayDec and monthDec as XingGeDetail, with each dec entry holding one score and its explanation. I update the KDoc comments to say this. Every new field defaults to null, so existing constructor calls that use named arguments stay valid. Callers must treat null and empty values as "nothing to show". Mixing the year list into DayQuataTor means the weekly and monthly periods will usually leave it null. The parser that fills these objects, and probably the UI, still needs updating. A test should feed sample data and check that yearList, yearlyXiangJie, dayDec and monthDec are filled in, and that the older fields are unchanged.